Sprite and animation constructors each take a different frame-source type (SpriteOwner, SpriteSheet, TiledTexture, BaseRule, several Texture classes). This makes the animation code hard to follow and hard to call consistently. Animated sprites such as ComboSprite should accept one common animation frame type throughout.

ComboSprite passes its frame source straight through to TimedAnimation's two-argument constructor. That constructor chains to FrameSprite with indices 0 through frames.size() - 1, and FrameSprite reads frames.getFrames().get(startIndex) to size the first frame. Today ComboSprite takes a graphics.SpriteOwner, while TimedAnimation and FrameSprite are typed against texture.BaseRule. Sibling classes use yet other types: SpriteSheet, TiledTexture, and assorted Texture classes for static sprites. I am moving the frame-based base classes to a single SpriteAnimation type, and static images to SpriteImage, both in app.sprites.

For ComboSprite this is only a change to the parameter type and the import. Its body is untouched, and it still hands the owner and frames to the same super call and stores the group. I am changing the signatures rather than adding adapters so that callers hold one type end to end. This means every place that constructs a ComboSprite, OffsetSprite, ArrowSprite, RippleView or TileAnimator needs a look, so it can pass a SpriteAnimation. SpriteAnimation must provide size() and getFrames(). A test should confirm that a ComboSprite built from a SpriteAnimation starts on frame 0 and ends on its last frame.